Lifting a finger from a layer in the editor triggers its tap action even when the user actually dragged. It also fires when a second finger is lifted during a multi-touch gesture. Only a real tap should trigger the action: the finger goes down and comes up without moving meaningfully. Small finger jitter should still count as a tap.

In the layer's touch listener, ACTION_DOWN clears the `moved` flag, and ACTION_UP runs the tap handling when `moved` is still false. ACTION_POINTER_UP falls through into the same ACTION_UP branch, so a secondary finger lifting runs the tap logic mid-gesture. The listener has no ACTION_MOVE case, so a drag never marks `moved` here and ends as a tap on release. I'll check whether anything else ever sets `moved` to true, but probably nothing reliable does. The fix is to remember where the finger went down and to set `moved` once travel passes a threshold. ACTION_POINTER_UP should simply break.

For the threshold I'll use the system touch slop from ViewConfiguration, scaled for the device. A zero threshold would turn ordinary jitter into a drag, and a hard-coded pixel count would behave differently across screen densities. I'll compare the raw `x`/`y` the listener already captures, not view-local coordinates, so the measurement stays steady if the layer moves under the finger. A test should check that a small wobble within slop still taps, that a drag past slop in either axis does not, and that lifting a second finger does not tap.